The survey code's HTTP layer is hard to follow and maintain. The client type, request builder, callback, call, response and body types, and their methods, all have short opaque names. Nothing says whether a call sets a URL, a method or a timeout, or whether it starts a request. That makes the survey fetch, check and answer flows hard to review or change. Move the survey manager and its sibling networking code onto the standard, readable OkHttp API. Keep behaviour the same: the same 120-second timeouts, JSON POSTs, GET fetches and callback handling.

Right now the survey manager holds a client of type w_2. Its constructor makes a builder through `new w_2().b()`, calls `a`, `b` and `c` with 120 seconds each, and wraps the builder in a new w_2. The comment says these are the builder's three timeout settings. In `postJson`, `u_2.f.b` parses "application/json;charset=utf-8", `a0_2.a.a(content, mediaType)` makes the body, and a `y_2.a_2` builder gets `g(url)` and `e("POST", body)`. The call then goes out through `new qj.e_2(client, request, false).W(callback)`. The survey fetch works the same way, calling `c()` on the builder before building, and its anonymous `e_2` callback reads `response.g` and calls `n()` on it. None of these names says what it does, which is the whole problem.

I want each of these to use its plain OkHttp counterpart. The client becomes `OkHttpClient`, built with `newBuilder()` and `build()`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, each still 120 seconds. I am assuming `a`, `b` and `c` are connect, read and write in that order. That matches the usual builder layout, and the shared HTTP client is being converted the same way. The request builder's `g`, `e` and `c` become `url`, `method` and `get`. The media type comes from `MediaType.parse`, and the body from `RequestBody.create(content, mediaType)`. Argument order matters there, because the content-first overload is the one that takes a String. On the response side, `response.g` becomes `response.body()` and `n()` becomes `string()`.

I could keep building `qj.e_2` by hand with its boolean flag, but that ties the code to an internal call class. Instead I dispatch with `client.newCall(request).enqueue(callback)`. That is the public route, and it probably builds the same real call with the flag off. It also drops the `qj` reference from this file entirely.

The edge cases should keep their current behaviour. If the body is null, the fetch callback still returns without notifying anyone, as its comment states. The failure path still hands off to the caller's callback as before. `string()` still reads the whole body into memory, as `n()` did, so I leave the parsing and time-stamp logic after it alone. The GET still goes to the same built URL, and the POST still carries the same charset in its content type.

This cannot be done in this file alone. `Callback`, `Call` and `Response` replace `e_2`, `d_2` and `b0_2` in every signature, so every callback passed into `postJson` must implement the new interface. That covers SurveyAnswerCallback, WxBillingManager's server-time callback, the shared HttpClient, and PostMan. CheckSurveyCallback probably needs the same treatment, but I still need to check it. PostMan gets its client from `HttpClientFactory.createClient()`, so that factory has to return an `OkHttpClient`, which I also still need to check. PostMan and HttpClient still build bodies with `mj.v` and pass them to `method("POST", …)`. I need to confirm that type is usable as a request body there. If it is not, that code will not compile.

For tests, I would check that a fresh survey manager's client reports 120-second connect, read and write timeouts. Against a mock server, `postJson` should send a POST to the given URL with the given JSON and the expected content type, and deliver the response to the callback. The survey fetch should issue a GET and pass the body text on. An empty-body response should not call the survey callback, and a connection failure should reach `onFailure`.